Screen tests that open real activities need a local backend and an HTTP proxy pointing at it, and each test class sets this up by hand. The reminder test builds and tears down its own server inside one test method, and the update test keeps its own start and stop hooks. This copied setup is noisy and easy to get wrong, for example by forgetting to clear the proxy properties. Every screen test should get a running backend and proxy the same way. A test that needs different server behaviour, like the update test's newer version, should still be able to get it.

Right now the reminder test's firedAlarmNotifiesAndItsTapOpensSplashWithTheMeasureTip creates a BackendServer(0, 1, "1.0", null) itself. It points http.proxyHost and http.proxyPort at it, launches SplashActivity from the notification's content intent, and in a finally block stops the server and clears both properties. UpdateTest does the same in a @Before and @After pair, with a server reporting version "9.9". I want both classes to extend a shared base, AppScreenTest, that owns the server and proxy lifecycle. The reminder test then only launches the activity and checks for the time_to_measure toast, and its method no longer needs throws Exception. The BackendServer import goes away there.

From how UpdateTest uses it, the base probably exposes a server field it can reassign. It probably sets http.proxyHost to 127.0.0.1 and clears the properties after each test. Its default server probably matches the old "1.0" one, which is what the reminder test relied on; I still need to confirm that in the base. I don't want to give the base a hook for choosing the server version. UpdateTest is the only class that needs something different. In its own @Before, now offerNewerVersion, it stops the inherited server, assigns a new BackendServer(0, 99, "9.9", null) to the same field, and resets only http.proxyPort. JUnit 4 runs superclass @Before methods before subclass ones, so the base server already exists when this runs.

The edge case is teardown. Because UpdateTest reassigns the inherited field, the base's cleanup should stop the replacement server and not leak it, and it should clear the proxy settings too. UpdateTest's own @After and its org.junit.After import can go. The tests should keep pinning the same behaviour: the alarm's notification opens SplashActivity and shows the measure toast, and the update tests still see a newer version offered.